The event creation screen calls Utils.ToastMessage with bare 0 and 1 as the duration argument for every validation and status message: missing event code, name, type, pitch, location, dates, logo, banner, link, contact fields, the success messages, and the end-date picker guard. A reader has to know that these numbers mean Android's short and long toast durations, and it is easy to pass a wrong value by mistake. The duration should be stated in a self-explaining way throughout the screen. What the user sees must not change: the same messages, shown for the same durations.

Every toast in this activity goes through Utils.ToastMessage(context, message, duration) with a magic number for the duration. Nearly all of them pass 0. The only exceptions are the two "Invalid event link, please check" messages, one in the swipe handler for position 3 and one in the Next-button branch for tabposition 2, and those pass 1. Android's platform constants are Toast.LENGTH_SHORT with value 0 and Toast.LENGTH_LONG with value 1. So the literals already mean short and long toasts, but nothing in the code says so. The call in the end-date click handler inside the fragment, which passes getActivity() instead of getApplicationContext(), has the same problem.

The underlying issue is readability and intent. A bare 0 or 1 does not say whether it is a duration, a flag, or an index. Someone copying a call could easily pass something like 2 or 3500 and expect a longer toast. Using the framework constants documents the intent and keeps the argument tied to the values Toast actually accepts. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, replacing the literals changes no behavior. The link-validation messages stay long and everything else stays short.

I could instead add my own named constants in Utils, or change Utils.ToastMessage into separate short and long helpers. That would touch a shared utility and every other caller in the project, which is more than this task needs. The Toast constants are the standard vocabulary and need no new API. I'll probably check whether Utils.ToastMessage forwards the int straight to Toast.makeText. If it does, the constants are exactly the right type. If it interprets the number some other way, I'd want to know before relying on this mapping, though the current values would still be passed through unchanged.

The only other change in this file is importing android.widget.Toast alongside the existing widget imports. I'll replace every call site in the file, including the fragment's date-picker guard, so none are left half done. The validation logic itself, the setCurrentItem calls that bounce the pager back on failed checks, and all message texts stay exactly as they are. That includes the inconsistent trimming and the nesting order of the checks. This task is only about making the duration argument readable, so I won't restructure any of that.

Edge cases are minimal because the numeric values are identical. The one thing to watch is not swapping short and long by accident. Both invalid-link calls must become LENGTH_LONG, and every 0 must become LENGTH_SHORT. A quick search of the file afterwards for ToastMessage calls ending in a bare digit will confirm that none are left. Other files in the project probably use the same literal pattern, but changing them is separate work.

As for testing, this kind of change is best checked by compilation and a short manual pass. Trigger a few validation failures on each step, both by swiping and by pressing Next, and check that the same message appears for the same duration. Also check that the invalid-link toast still stays on screen longer. If there is a unit test around Utils.ToastMessage, it could assert that the duration passed to Toast equals the constant given, which would pin down the mapping this change depends on.